Two bugs in the BrivoFenFragment profile stack. Each time the report listener is set up, another ReportManager listener piles up, so a single report can trigger repeated skips. The hot/not event can also be posted for the wrong profile if the top profile changes before the server replies. Each report should act once, and each event should name the profile that was rated.

The fragment assigns a new lambda to mReportListener and registers it with ReportManager.INSTANCE. This setup probably runs more than once, for example when the view is recreated. Nothing unregisters the previous lambda, so old listeners stay live. They pile up and each one handles the same report. I'll call removeListener on the existing mReportListener, if it is non-null, before replacing it. That keeps exactly one listener. It is a smaller change than moving registration into a separate lifecycle hook, and it is guarded for the first call. I still need to check whether teardown also removes the listener.

In the hot/not path, the onSuccess callback of pushIsHotAsync reads mTopProfile when it fires. By then the user may have swiped, so the Event carries the next profile. I'll capture mTopProfile in a final local and use that local for the request and for the event. Tests should check two things. First, one report after repeated setup triggers a single skip. Second, the event refers to the rated profile even if the top profile changes while the request is in flight.